The health-flow screen loses steps once the phone is locked. Counting stops while the screen is off, and when the screen comes back on the displayed total is stale until something else refreshes it. Steps should keep counting while the device is locked, and the current count should appear as soon as the screen turns back on. The screen also needs a status text line wired up. It must register itself under the application's activity map as that map is now named, or it no longer builds.

Today the activity registers itself in `createContentView` through `BaseApplication.activities`. The application class now calls its map `activityMap`, so that reference has to follow, just as MainActivity's registration does. Step updates arrive through the step callback, which logs `BaseActivity.runCount`. Nothing in this class keeps the CPU awake once the screen goes off, so counting probably stalls. Nothing pushes `runCount` into `tvWearRunCount` when the screen comes back, so the label keeps whatever it showed before the lock.

I want two small package-private hooks. One runs when the screen locks and calls `acquireWakeLock()`. The other runs when it unlocks, calls `releaseWakeLock()` and writes `BaseActivity.runCount` into `tvWearRunCount`. The class can already call both wake-lock helpers, so I reuse them. I hold the lock only while the screen is off instead of for the activity's whole life, to spare the battery. I re-render on screen-on rather than from every step callback while locked, because the view isn't visible then. I still need to check that `releaseWakeLock` tolerates being called when no lock is held, since screen-on can fire without a prior screen-off. Whatever drives screen state, probably the screen receiver or the existing `ScreenOnTask` path, must call these hooks. I also look up a new `tvFlowStatus` view by `R.id.tv_flow_status`, and the layout has to contain that id or the lookup returns null.

A test should pin down three things. After the screen-on hook, `tvWearRunCount` shows the current `runCount`. The wake lock is held after the screen-off hook and released after the screen-on hook. The activity ends up registered in `BaseApplication.activityMap` under `healthFlowActivityKey`.